Several local variables in the layer operations class have names that hide what they hold. In the merge-down routine, the two layers being combined are called layer1 and layer0, so a reader has to work out which is upper and which is lower. The bounds code keeps corner coordinates in arrays named pixels and pixels2. The rotation code holds a single position in another array called pixels. The group-lock check calls each group member layer2. I want these renamed so each name says what it is, with no change in behaviour. Future edits to merge, bounds and lock logic will then be less error-prone.

In the merge routine, the code renders the layer at layerIndex + 1 first. It saves that layer's blendMode, sets it to 0 so it draws as normal, and then draws the layer at layerIndex on top. The comment already says "Lower layer first, then the upper one", which matches how the indices are used: layerIndex + 1 is the lower layer and layerIndex is the upper one. The variables, though, are layer1 and layer0. Those echo the index offsets, not the roles. Later the code checks whether either layer's layerId is 0 to keep the background id. With layer0 and layer1 there, that check reads like something about ordering instead of "either of the two merged layers". I'll rename them lowerLayer and upperLayer, which fits the existing comment.

The bounds code has two paths, one for bitmap-backed layers and one for the type 4 (SVG) case. Both build an eight-float array of four outer corners, map it through a matrix with BitmapUtils.mapPoints, and pass the result to ViewUtils.pointsBounds. Calling these arrays pixels and pixels2 is misleading, because they are geometric corner points, not pixel data. The comment just above even calls them "the layer's outer corners". corners and mappedCorners describe them better. I'll use the same pair in both paths so the two stay visibly parallel.

In the rotation code, a single posX/posY pair is wrapped in an array, mapped around the center, and written back. I'll rename that array to point. The reassignment of the array variable to mapPoints' return value stays as it is. I'm only changing the name, not whether mapPoints returns a new array or reuses the input.

In the lock check, the loop walks every layer and returns true if any layer in the same group is locked. layer2 sits right next to the outer layer parameter and is easy to misread. member reads naturally in the condition that compares group and checks locked.

I thought about going further. I could pull the corner-array construction into a shared helper, or replace the index arithmetic with named index variables. Either would change structure, and the SVG path's matrix setup differs from the bitmap path. So I'm keeping this to pure renames of locals, which carries no behavioural risk. All the names are method-local, so no other file or signature needs to change. I'll still search within each method for any remaining reference to the old names, because a missed one would fail to compile rather than quietly misbehave.

No new test logic is needed, since behaviour is meant to be identical. Existing coverage should still pin down what matters. Merge-down should draw the lower layer before the upper one and keep layerId 0 when either input is the background. The type 4 bounds should come out the same for rotated layers. Rotation should move posX/posY around the center as before. A group should count as locked when any member is locked. If tests for merge and bounds are missing, a merge test with the background as the lower layer and a bounds test with a rotated bitmap layer would be worth adding.